The camera album test, like several other UI tests, still compares against raw numbers. It checks the playback mode as the literal 2 and drives recording with command 2001. A reader has to know the camera protocol by heart to follow these tests, and they can quietly drift if a code ever changes. The tests should use the named mode and command values the app already uses, and the test file should lose stray leftover clutter.

Right now `listsEachKindInItsTabAndRefreshes` asserts that `camera.mode()` equals 2, and it simulates a clip being recorded by calling `setCommonCmd(2001, 1)` and then `setCommonCmd(2001, 0)`. Both are bare magic numbers. `NTKAvApis` already names the playback mode as `WIFI_APP_MODE_PLAYBACK`, and `CommandNTKMrg` names the record command as `WIFIAPP_CMD_RECORD`. Using those names makes each assertion say what it means. It also keeps the test tied to the same definitions the production code sends, so the two cannot drift apart. Writing a local constant in the test would only duplicate the protocol table, so I reference the library's own names and add the `CommandNTKMrg` import.

Behaviour stays the same. The test still expects playback mode while the album is open, still toggles recording on and off to produce a new file, and the refresh and ordering checks after that are untouched. I also drop the lone `// ---- jobs ----` divider, which only marks where tests begin. The same sweep goes through the sibling tests. The live-view test switches to `WIFI_APP_MODE_MOVIE`, the named record and PIP-style commands, and `TakePhotoButton.MAX_DURATION` in place of 10000. The NTK settings test switches to the named motion and audio commands. Some of those tests probably have other literals that still need a look.